In the "all entrusts" list, tapping the footer or the last row to load more can start several overlapping background loads if the user taps repeatedly. The periodic time-label refresh also rewrites the list's text from a background timer thread. When a search or load-more fails with an exception, the progress dialog never closes and the list is left waiting. The list should start only one load-more at a time, update the time text on the UI thread, and always return to a usable state after a failed load.

Right now the footer click listener and the item-click path (when pos is at or past allAdapter.getCount() and a footer exists) both call processDialog.show() and start a new thread running other_LoadMore, with nothing to stop a second tap. The timer task checks mIsView, !mLoadMore_All and !mRefreshList, which suggests mLoadMore_All is meant to mean "a load-more is in progress". Yet neither entry point sets it. I'll set mLoadMore_All to true in both places before starting the thread, and return early (footer) or skip (item click) if it is already set. The success path presumably clears the flag somewhere, probably in the handler or at the end of the runnable. I still need to check that, or a successful load would lock load-more forever.

The timer currently calls RefreshTimeView(li_all) on its own thread and then only posts Msg_RefreshTime. That changes list data off the UI thread while the adapter may be reading it. I'll move the RefreshTimeView call into the handler's Msg_RefreshTime case, placed so it falls through into the existing notifyDataSetChanged of Msg_RefreshComment. The guard in the timer stays, but the rebuild now runs on the same thread that applies load-more and refresh results, so it can't overlap them. I'll update the comment to match.

For errors, the search runnable's catch only prints the stack trace. I'll have it send Msg_Error with an empty ArrayList<EntrustItem> in msg.obj, in case the handler reads obj. The load-more catch should clear mLoadMore_All and send Msg_Error. I need to confirm that Msg_Error dismisses processDialog and copes with a missing obj. Tests should check that a double tap starts one load, that a thrown exception dismisses the dialog and allows a retry, and that the time text still updates.